The method that stores the user's chosen language on storage is named as if it saved diet data, and similar language-handling helpers elsewhere carry misleading names. Anyone reading the language-selection code is misled about what is being persisted. The names should describe language handling so the code is easier to follow.

In SecondActivityMenu, each language button sets the language across several screens with Idioma(0) or Idioma(1), then calls GuardarDatosDieta with that index as a string before opening ThirdActivityMenuPrincipal. The method writes into the external storage directory, and its parameter is named datosAGuardar. Nothing about diets happens here, so the name is a leftover that hides its purpose. I rename it GuardarDatosIdioma and update both call sites. I leave the behaviour alone, since the problem is naming only.

The same misnaming exists elsewhere. configuracion has its own int-returning GuardarDatosDieta, and Splash reads the value back through LeerDatosDieta. Both should get the matching Idioma names so the save and read pair lines up. Two menu classes have metodo_mostrarbotones_espanol, which actually picks by idioma, and popup has metodo_controlador_ejercicios_corporales, which also reads the machine controller. I rename those too. Because this is a pure rename, the check is simply that everything compiles with no stale references. Picking a language should still persist and restore it at splash exactly as before.